The share popup builds its "微信朋友圈", "微信好友" and "取消" options in code, and none of them has a view ID. UI tests and other code cannot reliably find or tell them apart. Each option needs a stable, known ID.

SharePopupWindow creates its three option views through item(context, label) and attaches the popup as its own click listener. Nothing gives these views an ID, so they probably stay at NO_ID. The only way to tell them apart is to hold the object references or match the label text, which is brittle for tests and for any id-based handling. View.generateViewId() would make them distinct, but the values change from run to run and cannot be referenced as constants. So I want resource IDs under R.id: wxMomentsView, wxFriendsView and shareCancelView.

That means importing com.lt.net.R and declaring those three IDs in a values resource. Nothing else in the popup should change; the listeners and layout stay as they are. I still need to look at onClick, which probably compares view references; that keeps working, though it could switch on getId() later. A test should look up each ID from the popup's content view, check it finds the right label, and check that clicking it triggers the matching action.